The sort popup (and the other filter popups) reset the title text and arrow icon through a support-library helper whose name and method are single letters, so reading the code gives no hint of what the call does. The code should say plainly that it sets the views back to 0.7 alpha, without any change to when or how the popups reset or dismiss.

In SortPopupWindow, the touch listener handles a tap more than 35dp below the list bottom by resetting titleView and arrowView to 0.7 alpha, rotating the arrow back to 0 and calling dismissSafely(). A tap at negative Y does only the reset. The onDismiss listener does the same reset on every close. All three places set alpha through `q.b(view, 0.7f)`, imported from android.support.v4.view. That name is unclear. I am replacing it with ViewCompat.setAlpha, the readable support-library call for setting view alpha. The arguments stay the same, so the behaviour should stay the same too. I am not switching to View.setAlpha directly. That would work on newer platforms, but ViewCompat keeps these popups consistent with each other and with whatever minSdk the project targets.

The same import and calls need the same treatment in AreaPopupWindow, DoubleListPopWindow and PricePopWindow. The last two also call DensityUtils.dpToPx, which I am aligning to dp2px like the rest. That is only correct if dp2px really accepts a float. I still need to check that in DensityUtils. A test should confirm that after an outside tap, a tap above the popup, or a plain dismiss, both views have alpha 0.7 and the arrow has rotation 0.